The device's Wi-Fi IP address comes back wrong. Its octets appear in reverse order, and some addresses fail to resolve at all. The address reported for the current Wi-Fi connection should match the real dotted-quad IP for every possible value.

Today `getINetAddress` reads `dhcpInfo.ipAddress`, widens it to a long and turns it into bytes with `BigInteger.toByteArray()`. That has two faults. First, Android packs this int with the first octet in the lowest byte, while `BigInteger` writes bytes most-significant first, so 192.168.1.5 becomes 5.1.168.192. Second, `toByteArray()` returns the shortest two's-complement form, so its length varies. When the high byte is zero, meaning the last octet is 0, the array can have fewer than 4 bytes. An address built from that array probably fails or comes out wrong, and that is worth checking where the array is used.

I'll write the int into a 4-byte `ByteBuffer` in little-endian order. That always gives exactly four bytes, in octet order, whatever the sign. Reversing the int before passing it to `BigInteger` would fix the order but not the length. The existing elvis after `array()` can no longer fire, but it does no harm. Tests should cover 192.168.1.5, an address whose last octet is 128 or higher (a negative int), and one whose last octet is 0, and each should round-trip to the expected address.